The PDA5 survey test in StopActionsJobsTest (j29SurveyIsMarkedDone) drives the whole route start by hand. It enters start mileage, walks the route tasks list, opens and backs out of each "check before departure" message, confirms all tasks reviewed, picks the stop and arrives. That is long, brittle and repeats navigation the shared test host already knows how to do. I want the test to reach Bravo Garage's stop actions the same way the other tests do, and to keep checking only what it is about: tapping the survey button marks the survey as done.

Today j29SurveyIsMarkedDone opens the route through AppHost.openRoute and taps btnStartRoute. It fills editStartMileage with "1200" in the latest dialog and builds RouteTasksActivity from the next started intent. It then lays out rvRouteTasks at a fixed 480 by 800 so the view holders exist. For every row whose txtBlockDeparture is shown, it clicks the row, pauses and stops the tasks activity, opens MessageDetailsActivity, presses back and restarts. After that it taps btnAllTasksReviewed, goes to StopsActivity, clicks list position 1, arrives in StopDetailsActivity, and only then gets StopActionsActivity. Only the last two lines test the survey. Everything before them is setup.

The setup exists because PDA5 (the CONTACTMANAGER profile) puts the route tasks screen in front of the stops list. A generic helper that did not know about that screen would have stopped there. As I understand AppHost.openStopActions, it already reads the route tasks when they appear, so this test no longer needs its own copy of that flow. The route index 0 and stop position 1 match what the manual path used: openRoute(..., 0) and performItemClick(1). So I plan to call AppHost.openStopActions(AppHost.loggedIn(server, true, "PDA5"), 0, 1). I still need to confirm that the helper takes its arguments in that order. I also need to confirm it enters a start mileage and clears the blocking tasks the same way, so the stop ID it lands on is Bravo Garage.

I could instead pull this flow into a private helper inside the test class. But the navigation belongs in AppHost, where every test using a route-tasks profile benefits. Keeping a second copy here means two places to fix when the tasks screen changes. The fixed-size measure and layout hack for the RecyclerView is also fragile, so it is better kept in one place.

With the manual flow gone, RecyclerView and RouteTasksActivity are no longer referenced, so those imports go. Other imports the old body used are View, EditText, ListView, ShadowDialog, Robolectric, ActivityController, MessageDetailsActivity, StopsActivity and StopDetailsActivity. They probably still appear in other tests in this class, so I will check each before touching it rather than remove it blindly. I will also shorten the Javadoc to say that AppHost handles the route tasks.

What the test must still pin down is unchanged. After tapping BTN_SURVEY through AppHost.tapGridButton, the stop data for RouteAssistantApp.getCurrentStopID() must report getSatisfactionSurvey() equal to 2. If the helper somehow landed on a different stop, or skipped the route tasks and stalled, this assertion or the helper itself should fail loudly. That keeps the shorter test as strict as the long one.